The names around the dash creature's overlay sprites and the full-view blast are misleading. The "effect" fields on the dash state are really sprites drawn behind and in front of the body. The generic "blast" methods don't say it is the screen-wide blast. Rename them so the code reads accurately, with no change in behavior.

Today DashState carries backEffect and frontEffect. The draw routine in CreatureBehavior blends these as poses behind and in front of the unit's body when type is at least 0 and no animation is queued. They are set to 11 and 12 when the charge starts. In OpcodeDispatcher, the leave actions clear them back to -1. "Effect" hides that these are layered overlays, so I'm renaming them backOverlay and frontOverlay. In the dispatcher the clearing in cases 1 and 3 (both) and case 2 (front only) stays exactly as it is.

SoundHandler's enterBlast, drawBlast, updateBlast, blastStep and placeBlast all handle unit 61, the blast over the whole view. So they become startScreenBlast, drawScreenBlast, stepScreenBlast, updateScreenBlastState0 and spawnScreenBlast. updateScreenBlastState0 is named for state 0 of its machine, the state that calls it.

Every caller has to follow: StageController's case 61 branches, PlayerController.enterSkill29, and the dispatcher's state-0 call. A grep for the old names should come back empty. Since nothing should change in behavior, a test should pin down that the overlays still clear per case and that the blast still runs.